The section heading composable accepts only a label. Lending entry screens need to pass their own modifier, such as custom top and bottom padding, and some sections need a short secondary description under the heading. Callers currently cannot do either.

Today SectionBlock takes just a label. It renders a single Text with a hardcoded Modifier.padding using the theme's horizontal padding and small vertical spacing, in the primary colour and title style. The entry content screen wants two more things. It wants to call SectionBlock with a modifier, for example to add section and content padding at the top and bottom. It also wants to pass a footnote, such as the second footer's description. The callers are moving to the `label` argument name, and I keep that name.

I add a `modifier: Modifier = Modifier` parameter and chain the existing padding onto it, so a caller's modifier comes first and the default layout is unchanged. I put `modifier` before `footnote` to follow the usual Compose parameter order. The `footnote: String?` defaults to null. When it is non-null, a second Text is drawn in the secondary colour and caption style with horizontal padding only. The footnote deliberately does not take the caller's modifier, so padding meant for the heading is not applied twice. Both Texts are emitted directly into the caller's layout scope. In a Column they stack, but a caller using a Row would probably get them side by side, so call sites need a look. Tests should check that with no footnote nothing extra renders, and that with a footnote the caption appears below the heading.